The Prime account overview binding no longer matches its view model. PrimeAccountViewModel and its ErrorState now use names like getPrimaryActionTitle, isTopUpIdle, getNeedsSignup and getBenefitItems, and actions such as openAccountSettings, onBalanceClick, onAccountClick and refresh. The binding still calls the old getters and handlers, and it reacts to the old shared BindingVariables ids instead of the prime module's BR ids. As a result the screen either fails to build or stops updating when properties change. The binding should follow the renamed view model and keep the same on-screen behaviour.

Today the binding's property-change hook compares propertyId against shared BindingVariables constants such as showHeader, showTitle, balance and items, and sets one dirty bit per property. It then reads the model through getters like getShowTitle, getShowCard and getFooterText. Click routing calls onActionsClick, onButtonClick, onSubmitClick and the error state's onTopUpClick and onTransferClick, and the position refresh calls onRefresh. The view model has been renamed, so these names no longer match it. Its observable properties are also notified under the prime module's own BR ids, which means a change notification will not set the right bit unless the comparison uses those ids.

The cause is a rename on the view model side, not a change in behaviour. I want the binding to follow the new names one to one and leave its structure alone. Each dirty bit keeps its place: 0x4 is needsSignup, 0x8 is topUpIdle, 0x10 is topUpAmount, and so on through 0x8000 for primaryActionTitle. Every mask in executeBindings also stays as it is, so the only things that change are which id and which getter feed each slot. I could rewrite the local variable names too, so that showTitle reads as topUpIdle. But that widens the edit and makes it harder to check against the current logic. I keep the local names and change only the reads. I reference dk.meldenia.coopplus.prime.BR fully qualified so it cannot clash with the BindingVariables import the class already uses.

Some mappings need care. showLoadingContainer and showLoading both now come from updateLoadingState. Both comparisons for their dirty bits now test BR.loading, so the earlier branch, the one setting 0x4000, will match first. The 0x10000 branch is then never reached through that property. I need to look at this again: either confirm that the 0x4000 mask path covers what the old flag did, or give the second one its own id. For the error state, the mapping is hasSecondaryAction to showTransfer, secondaryAction to transferText, hasPrimaryAction to showTopUp, primaryAction to topUpText, title to status, and body to emptyMessage.

The defaults must not move. With a null model, showTitle stays false, so showActions becomes true. showPrimaryButton likewise stays false, so showSecondaryButton becomes true. When errorState is null, all six error values stay null or false. Click cases 5 and 6 still fetch the error state at click time rather than using the last bound one. Cases 3 and 4 both go to onBalanceClick, as they both went to onButtonClick before.

Other bindings are moving the same way: the basic list, the basic detail header and the statement details screen are picking up renamed getters and listener types. So the view model and listener changes probably land together. Any layout XML that references the old property names probably needs the same rename so that the generated ids line up. I still need to check that.

A test should notify each BR id and assert the expected dirty bit. It should then bind a model and check that each view gets the value from the renamed getter. It should also cover the inverse flags, showActions and showSecondaryButton. It should fire each click source and verify that openAccountSettings, onBalanceClick, onAccountClick, onPrimaryClick, onSecondaryClick and refresh are each invoked. Finally, it should check that a null model and a null error state leave the defaults in place.